Screens that open H5 pages in the in-app web view build their URLs inconsistently: some call H5PageUrlUtils.getUrl, others buildUrl. Examples are the charm PK play record, family pages, rules and invite pages. Every H5 page should be reached through one agreed way of resolving the H5 base, so links behave the same everywhere.

In CharmUtils, both the PK end dialog and the PK start dialog open "/h5/release/#/playRecord" through H5PageUrlUtils.getUrl when the sure button is clicked. Elsewhere, FamilyListFragment and BeckoningInviteDialog use buildUrl, so two helpers are in play for the same kind of relative H5 path. I'm moving every such call onto a single getH5Url so there is one place that decides how a relative H5 path becomes a full URL. I'm not picking one of the two existing helpers, because they may differ in the base they prepend, and I want an H5-specific entry point instead. I still need to check that getH5Url exists in H5PageUrlUtils and what it returns.

Callers that append a query after the helper returns, as FamilySettingActivity does, must still get a URL they can concatenate onto. The same holds when the path contains "#/" or an embedded query, as in the member list page. Other callers of getUrl and buildUrl probably exist in files I haven't converted yet, and they need the same switch. A test should pin down that getH5Url gives the same base-plus-path result for "/h5/release/#/playRecord" and for a "/h5/static/...html" path.